The filter screen's list setup is hard to follow because of its local names. `initList` creates three layout managers and three adapters, named `manager`, `manager2`, `manager3` and `adapter`, `adapter2`, `adapter3`. Nothing in those names says which one drives car length, car type or load type. The helper that resets a selection list calls its parameter `code`, but it holds check flags. Rename these locals and the parameter so each one says what it holds, and leave the screen's behavior exactly as it is. This makes the selection rules easier to review and change safely.

Today `initList` builds three `FlowLayoutManager` instances and three anonymous `MyRecyclerViewAdapter` subclasses. It then wires them into `rvCarLength`, `rvCarType` and `rvLoadType`. The only way to know that `adapter2` belongs to the car type list is to read its constructor arguments, `carTypeLabel` and `carTypeCheck`, or the comment above it. `manager3` is worse, because it is matched to its list only where it is handed to the binding. The lists also follow different rules. Car length and car type allow a single choice, and load type allows up to three. Numbered names make it easy to attach the wrong adapter to the wrong view, or to edit the wrong list's rules.

`clearCheck` takes a `List<Boolean>` and sets every entry to false in place, keeping the size and the list instance. Its parameter is called `code`, which suggests some kind of identifier rather than a set of check flags. Renaming it to `checks` is all that is needed there. The in-place reset, which the doc comment stresses, has to stay untouched, because the adapters hold references to the same list objects.

I'm naming each local after the list it serves: `carLengthManager`, `carTypeManager` and `loadTypeManager`, plus `carLengthAdapter`, `carTypeAdapter` and `loadTypeAdapter`. These match the existing field and view names (`carLengthCheck`, `rvCarType`, `mLoadTypes`), so the setup reads in step with the binding calls at the end. I considered merging the three manager and adapter pairs into a helper that takes a label list, a check list and a selection limit. The anonymous `initItem` bodies differ in their selection rules, though, and that change would alter structure, not just clarity. This task is a pure rename, so I'm keeping the structure as it is.

The main risk is a slip during the rename, such as pairing `carTypeAdapter` with `rvCarLength`. I need to confirm that each `setLayoutManager`/`setAdapter` pair still targets the same view it did before: the first manager and adapter go to `rvCarLength`, the second to `rvCarType`, the third to `rvLoadType`. The anonymous classes refer to `carLengthCheck`, `carTypeCheck` and `loadTypeCheck` directly, not to the adapter locals. Renaming the locals therefore shouldn't affect their bodies, but I'll check that no inner code refers to `adapter` by name.

These are method locals and a private parameter, so no other file can reference them and nothing outside needs updating. The same naming cleanup is happening elsewhere in this effort. In `PDFActivity`, the string extra is now called `path` and the `Uri` is called `uri`, instead of the swapped `pdf`/`path`. That part is independent of this file.

A test would check that behavior is unchanged. Tapping a second car length replaces the first choice, and the same holds for car type. Load type accepts up to three selections. `clearCheck` resets every flag to false without changing the list's size or swapping out the instance the adapter holds. A manual check that each list shows its own labels confirms the wiring survived the rename.